Coordinate-system types are passed into MyLocation as bare integers (1 and 2) in the Baidu conversion helpers and in the HTTP parsing code. Readers have to guess which number means GCJ-02 and which means BD-09. Callers should state the system by a readable name, and the behaviour should stay exactly the same.

Right now the GCJ-02→BD-09 conversion returns a MyLocation built with 2 as the third argument, and the reverse returns one built with 1. The existing comment already has to explain that the third argument marks the result as BD-09 here and GCJ-02 in the reverse. HttpService also builds a MyLocation with 1 before calling baiduLocation(). Magic numbers like these make it easy to pass the wrong system, and because both are plain ints the compiler cannot catch it.

I'll give MyLocation named int constants, TYPE_GCJ02 = 1 and TYPE_BD09 = 2, and use them at every call site. An enum would be stricter, but it would change the constructor signature and any code that stores or compares the type. Constants keep the int values the same, so behaviour does not change. Other places that construct MyLocation with literals probably exist and still need a look. A test should check that the two conversions return the expected type values and round-trip coordinates.